OffsetActivity currently sets only one layout in onCreate, while its sibling screen activities are being brought in line so each first shows an additional fixed layout and makes an inert helper call. OffsetActivity should follow the same pattern and gain class documentation, without changing what ends up on screen.

Right now onCreate calls super, sets the junk8_kiun5 layout, then calls the static offset() on the filler screen class, which reads no views. The class has constant-returning helpers such as weight and no class-level doc. ModeActivity and TagActivity are getting an extra setContentView with a junk8_xcjidy6 layout plus a no-op helper call, so OffsetActivity needs the same. I'll first set the xcjidy6 layout, then call a new applyOffset with an empty body, and keep the existing kiun5 setContentView after it. The final visible layout therefore stays the kiun5 one. Since applyOffset does nothing, its position after the first setContentView cannot affect the inflated views. I'll note that in a comment.

I'll also add a constant computeFactor in the style of the existing helpers, and a short class doc. applyOffset takes a long, a double and a float. It has to be a no-op for any input, including negative offsets like the one I pass. A test should check that the activity still ends on the kiun5 layout and that applyOffset leaves no state change. The new layout resource has to exist in R; that still needs a look.